The model classes name their JSON keys through several different `JsonName` annotations, imported from `serialization`, `json` and `p9`. They should all use Gson's own field-naming annotation. That way the keys such as `father_name` and `national_code` stay in effect wherever Gson maps these models.

SignatureShadowModelV2 sets each JSON key with `@JsonName` from the `serialization` package: birthday, firstname, lastname, father_name, national_code and gender. Its sibling models do the same, but some of their imports come from `json.JsonName` and `p9.JsonName`. Where those annotations come from is unclear. If the mapper in use is Gson, it probably ignores them and falls back to the Java field names. Then fatherName and nationalCode would no longer match the snake_case keys. That still needs a look at how these models are parsed. The clean fix is Gson's `@SerializedName`, kept with the same key strings so the wire format does not change. Every model that uses these annotations has to move together. That means the signature, card, wallet and violation classes, and probably more files.

Gender stays a raw String here, unlike the ProfileIdOption in SignatureModelV2. Changing types is out of scope for this work. A test should parse a JSON sample with father_name, national_code and gender into SignatureShadowModelV2 and check that each getter returns the right value. It should also write the object back out and confirm the same keys come out.